When the scan screen reconnects to a remembered Bluetooth reader, it always assumes a Tertium dongle. A saved FEIG reader therefore cannot be reconnected. Write modes also try to reconnect only when the external reader is switched off, which is backwards. When a FEIG reader does connect from this screen, the app-wide FEIG state is not set the way it is when connecting from the device scan list. The wanted outcome: a remembered FEIG or Tertium reader reconnects with the correct driver, write modes reconnect when the external reader is enabled, and a FEIG connection here puts the app in the same state as the scan list does.

Today `connectSavedBleDevice` does nothing without a saved address and has three paths. If a driver is registered but not connected, it registers the device. If a driver is already connected, it adds the listener and replays "Connected". If there is no driver, it unconditionally builds a `TertiumDongleController`, whose bind callback stores it as the app's BLE driver and registers the saved address. A user whose remembered reader is a FEIG device ends up with the wrong controller on that last path, so the reconnect cannot succeed.

The cleanest way to tell the two apart is the saved name under "Key_BLE_Name". The FEIG scan keeps only devices whose name contains "ECCO", so that substring marks a remembered FEIG reader. I pull the bind callback out into a local and pass the same callback to whichever controller the name selects. That way the register-on-bind behaviour stays identical for both. Remembering a separate device-type preference would also work, but it means writing new state in the scan list. Checking the name reuses what is already persisted. An empty or missing name falls back to Tertium, which matches the current behaviour. The match is case-sensitive, so I should check how the scan list filters names and make sure the two agree. I also need to confirm that the scan list actually writes "Key_BLE_Name" on connect.

In `checkBleAvailability`, the write-mode branch calls `connectSavedBleDevice` only when `isExternalReaderEnabled()` is false. That is inverted: a write session should reach for the dongle precisely when the external reader is turned on. The fix is to drop the negation. The doc comment currently says write modes connect when the app is "not yet BLE-ready", and I'm rewording it to describe the enabled check. Read modes still always try, and other modes still do nothing. Without Bluetooth, everything is still released first.

In the status receiver's "Connected" handling, the Tertium branch does its inventory config and tracks the Tertium analytics event. The FEIG branch only tracks `feigDongleConnected`. Probably the scan list also calls `BaseThemeApplication.setInitialized(true)` on a FEIG connect, and other parts of the app rely on that flag to follow the FEIG flow. Without it, a FEIG reader reconnected from this screen would behave differently from one connected via the list. I'm setting the flag in the FEIG branch before the analytics call. I still need to check where `setInitialized` is cleared, so that a later Tertium connect does not inherit a stale true.

While here, the comment above the "Inventory Parameters Result" handling is misleading. It says the next "Inventory Mode Result" on a Tertium dongle detaches this listener. In fact `removeListener` keeps the listener, and the Tertium dongle starts its inventory, with the found tag coming back through this receiver as a status. I'm correcting the comment so nobody "fixes" code based on it. The connectSavedBleDevice doc comment also needs to say the controller is FEIG or Tertium depending on the saved name.

Tests should pin down several things. With no driver, a saved name containing "ECCO" produces a FEIG controller, while any other name, including an empty one, produces a Tertium controller. In both cases the bind callback sets the app driver and registers the saved address. A write, clone-write or DCF-write mode with the external reader enabled calls `connectSavedBleDevice`, and with it disabled it does not. A "Connected" status on a FEIG driver sets the initialized flag, and on a Tertium driver it runs the inventory setup and does not set the flag.